The example's main reads the input XML file from disk, and when a bundle jar is also given, the bundle check reads the same file again. Both reads are of one file, so a change to it between them would make the bundle comparison work on different content than the first parse. It is also needless I/O. The bundle check should run on exactly the content that main already read and parsed.

Right now main calls Files.readAllBytes on args[1], turns the bytes straight into a UTF-8 String and parses that with McParseUtil.parseString. If a third argument is present, parseInBundle gets the file path but not the bytes. There it parses the file with parseFile, then calls Files.readAllBytes a second time to feed parseBytes and parseString. So the file is read twice. If it changes between the reads, the bundle results no longer match the root that main parsed, which is the tree the example prints.

The fix is to keep the byte array in main as a local and hand it to parseInBundle as an extra parameter. main still builds its UTF-8 String from those bytes. parseInBundle drops its own read and uses the passed array for both parseBytes and new String(bytes). I keep the file path argument, because parseFile still needs it and parseBytes and parseString take it as a name. I could have passed the already decoded String instead. But parseBytes needs raw bytes, and re-encoding the String would not reliably give back the original bytes, so passing the byte array is the better choice.

One detail stays the same: inside the bundle, parseString decodes with new String(bytes), which uses the platform default charset, while main uses UTF-8. I am not changing that here. parseInBundle is private, so the only caller to update is in main. To test this, run the example with a bundle jar and check that the printed equality line still reports the trees as equal. Also check that parseInBundle no longer reads the file directly, beyond what parseFile does.